The conversation endpoint URL that LinkApi builds for link actions is formatted with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the conversation id in the path may come out in local digits. The server then cannot match the path and the request fails. The id in the URL must always be plain ASCII digits, whatever the device language.

Both request paths in LinkApi, the one inside the nested block and the one in the plain method body, build the URL with String.format("v2/yrooms/conversations/%d", id). They then pass the result to BaseHttpRequest.buildSignedUrl. String.format without a Locale uses Locale.getDefault(), and %d follows that locale's digit symbols. So under an Arabic-script locale the path segment is probably written with non-ASCII digits. The id also goes into the params through putInt, which is likely fine because it is not built from a format string. The bug is only in the path string. It also likely affects the signature, since the URL is signed after formatting.

The smallest fix is to pass Locale.US to both format calls, which means importing java.util.Locale. Using String.valueOf(id) or concatenation would also work, but keeping the format call with an explicit locale leaves the code the same shape and matches the usual lint advice. I change both call sites so they stay the same. A test should set the default locale to something like ar-EG and check that the URL contains "conversations/" followed by the ASCII id.